In ConfigDialog, the switch-change callback calls its boolean parameter `b`. That name says nothing, which makes the handler harder to read and review. The parameter should get a clear, descriptive name. Behaviour of every config switch must stay exactly the same.

The `onCheckedChanged(CompoundButton, boolean b)` handler logs the value, then branches on `compoundButton.getId()`. For `common_config_switch` it stores the value in `isChecked` and shows or hides `common_config_ll`. For the toast, save-log, debug and no-need-login switches it stores the value in `isShowToastLog`, `isSaveToastLog`, `isOpenDebug` and `isNoNeedLogin`. Every use of `b` means the new checked state, so `checked` is the honest name. I avoid `isChecked` because the dialog already has a field by that name. Shadowing it would turn `isChecked = isChecked` into a silent self-assignment.

This is a pure rename inside one method. The signature still overrides the listener, because parameter names don't affect overriding. No callers change, and the log text "isChecked =" stays as it is. I'll rename every occurrence, including the log argument, so none is left dangling. The brace spacing on the `}else if` lines stays untouched to keep the change focused. A test should only confirm that toggling each switch still updates its matching field and the visibility of `common_config_ll`.